Converting a server effect item into a local Effect has to set the pinned flag and the AI-origin flag through the names Kotlin exposes for Effect's boolean accessors. Today the mapping writes `effectTop` and `ai`, which probably no longer line up with how Effect exposes them. If these flags are lost or the build breaks, pinned and AI-generated effects behave wrongly after sync.

The conversion method builds an Effect from server fields. It treats `effectTop` as pinned only when it equals 1, so null or any other value means not pinned. It sets `fromAi == true` as the AI flag, so null counts as false. Alongside this, Effect's `effectTop`, `fromDemo` and `ai` fields are becoming public. Kotlin exposes a Java boolean getter of the form isX() with setX() as a property named `isX`. Once the fields are public, `effect.effectTop` and `effect.ai` would probably bind to the raw fields. I'd rather go through the accessors, so I assign `isEffectTop` and `isAi`, which keeps any logic in the setters in play.

The null and non-1 rules stay exactly as they are. Other Kotlin callers that read or write these flags on Effect still need a look for the same naming issue. A test should map items with `effectTop` set to 1, 0 and null, and with `fromAi` set to true, false and null. It should then check `isEffectTop` and `isAi` on the result.